UserSessionFactory still declares its repository and creation-store dependencies using the opaque nd0.f provider type. Several sibling factories that change with it declare theirs as dagger.internal.Provider. Wanted: this factory's fields, constructor and create method accept the same provider type as those factories, so the generated object graph can wire them consistently.

UserSessionFactory implements nd0.c_2<AssetStateInfoSupplier>. It holds a SharedAppModule plus two providers, userProvider for CyveZoRepository and tokenProvider for MelvoVelCreationStore, and both providers are typed as nd0.f. The sibling factories that change with this one, UserDataSourceFactory, UserDirectionsFactory and SessionConfigProvider, switch to dagger.internal.Provider. If this class keeps nd0.f, the code that builds it probably will not type-check once callers hand it the new provider type. I only swap the parameter and field types. The class still implements nd0.c_2, and the constructor's assignments are unchanged. I use the fully qualified name rather than an import, as the two factory siblings do, so I don't need to touch this file's imports.

The call sites of create and the constructor still need a look, so I can confirm they now pass dagger.internal.Provider instances. Any other users of nd0.f also need checking. A test should build the factory with stub Providers and check that each stub is stored in the intended field. Nothing outside the signatures should differ.